In StyledTextContent, variant 0 pads the text through an opaque helper call, `androidx.compose.foundation.layout.a_2.r(modifier, paddingValues)`. Nobody can tell what it does without looking it up. It should read as the ordinary Compose padding modifier, matching the cleanup going on across the other composables, with layout behaviour unchanged.

Variant 0 of StyledTextContent takes `source` as PaddingValues. It builds the box modifier by passing the bare Modifier and those values to `a_2.r`. The name tells a reader nothing. The same helper shows up in ScreenSectionContent, where `a_2.r` is being turned into `.padding(paddings)` on a Modifier with PaddingValues. That makes it fairly clear `a_2.r` is the PaddingValues overload of padding. I'll apply the same rewrite here: call `modifier.padding(...)` with the PaddingValues, and import `androidx.compose.foundation.layout.padding`.

This stays a readability change. The cast on `source` and the Box built from the modifier stay exactly as they are. I'm leaving variant 1 and the rest of the lambda alone. A test for variant 0 should check that the text still lays out inset by the given PaddingValues, using asymmetric values so that start and end are not mixed up.